A BooleanList built without a column count cannot render more than one option: asking for its HTML fails with an arithmetic error instead of producing the checkboxes. When no column count is set, all options should appear together in a single table row so the plain constructor is usable.

The row-building loop in BooleanList opens a row when i is 0, and for every later index it checks i % columns to decide whether to close the current row and start a new one. When the list is created with only a name, columns is probably left at 0. The first option renders, but the second evaluates i % 0 and throws. Single-option lists never reach the modulo, which is probably why this has gone unnoticed. The smallest fix is to add columns > 0 to that condition. Zero then means "never wrap", which is the natural meaning of an unset column count. Rejecting zero or defaulting it to some width would change behaviour for existing callers, so I am not doing either.

The existing multi-column test must keep passing unchanged. I am adding a case with two values, x and y, on a list built with BooleanList("b"). It renders with an empty value map and no errors and compares the complete markup exactly, so both label and checkbox pairs have to land in one row.